When the same gift is sent several times in a row, the big gift banner slides out and back in for each repeat, which looks jumpy. Repeats of the same gift should keep the banner on screen and replay the stay phase instead, so combos read as one continuous display.

Right now onAnimationEnd runs a fixed chain. When inAnimation ends it starts stayAnimation and the icon bounce (starBigAnim). When stayAnimation ends it always starts outAnimation. When outAnimation ends the view goes INVISIBLE and the next waiting gift is shown. A queued repeat of the same gift therefore pays for a full out/in cycle. The fix belongs at the end of the stay phase: ask whether the next pending item is a repeat of the current gift, and if so take it and restart stayAnimation instead of going out.

I'll put that check in a helper, startNextShowingGift, which returns true when it consumed a repeat and updated the shown data. It probably also needs to trigger the icon bounce again. That is cheaper than adding a separate combo path, and it keeps the existing out path for different gifts. Edge cases are an empty queue and a different gift waiting next; both must return false so the banner exits as before. A test should pin down that N repeats produce N stay cycles and exactly one outAnimation.